The biometric registration step's "enable" handler, along with several other small callback classes around it, is hard to read because it relies on opaque short names such as ng.o_2, r9.c9_2, yg.l_2, zg.i_2 and ng.g_2. These names hide what the code actually does: it returns a unit value, checks parameters for null, builds key/value pairs and runs as a one-argument callback. A reader or reviewer has to guess all of that. I want these classes to use the standard, recognisable Kotlin runtime names so the navigation and preference logic is easy to follow. Behaviour must not change.

Today EnableSuccessNavigationAction extends i_2 and implements l_2. It takes the callback argument as o_2, calls c9_2.i and c9_2.e/j, and ends by returning o_2.a. It builds a one-element ng.g_2 array holding the "status" AppStatus.Success and hands it to e.b_2.b before calling navController.navigate. The shapes of these types match the Kotlin runtime exactly. The class is a lambda base plus a Function1 whose invoke-style method is u. The value is a Unit singleton, the checks are Intrinsics parameter and expression checks, and each item is a Pair. The sibling classes that change alongside it (CompleteRegistrationAction, NewsSplashLauncher, HomeAlertObserver, AlertHandler, HandleVerifyResultLambda) use the same set, so I'm renaming them all the same way.

The approach is purely a substitution of names. I'm switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Pair. I could add local wrapper helpers instead, but that would just make another layer of unfamiliar names. I'm leaving the member names as they are: u, a, and Intrinsics.i/j/e. Renaming them would touch every caller and risk breaking the dispatch through Function1. The e.b_2.b bundle helper stays as it is in this file for now. Another file maps its equivalent to BundleKt, and this one probably could be mapped the same way later. That still needs a look before I touch it.

What has to stay identical: the preference is written with setBiometricEnabled(true) before navigating. The destination stays action_register_nav_biometric_to_enable_success. The "status" key stays, and so does the AppStatus.Success built with action_register_nav_status_to_complete, the next label and the success message. The null checks still run on the argument named "it" and on the found NavController. A test should invoke the handler with a Unit value on a fragment backed by a test NavController. It should assert that the biometric preference is true, that the current destination is the enable-success screen, and that its arguments hold a Success under "status" whose action leads to completion.